The test harness's settle step has two modes: one runs main-looper work delayed up to 600 ms and one runs only what is due now. It also makes a zero-length clock sleep while waiting for frames. This extra surface makes the waiting logic harder to follow. Settling should work one way only, always letting delayed work run, with the same timeout and stability rules.

Right now settle() just forwards to settle(true). The overload loops until the house has been waiting with no jump pending on three checks in a row, and fails with an AssertionError naming the script row once the 20-second deadline passes. Each pass calls idle(runDelayed), waits two frames, then idles again. idle either calls idleFor(Duration.ofMillis(600)) on the main looper's shadow or plain idle(). The boolean mode and the helper only add indirection. Before folding them away I still need to check that nothing calls settle(false) or idle directly.

I will keep one settle() and put the two idleFor(600 ms) calls around awaitFrames(2) inline. The deadline, the three-pass stability count and the waiting/jumpPending condition stay exactly as they are. In awaitFrames, the SystemClock.sleep(0) before the real Thread.sleep(5) probably has no useful effect, so I will drop it and leave the frame-counting loop alone. Existing tests that settle the game should still pass unchanged. It would help to confirm that a stalled game still fails with the row message rather than hanging.